The file-upload helper declares its chooser callback with nullable generic types that do not match the platform's WebChromeClient.onShowFileChooser callback. A chrome client therefore cannot hand the platform's callback straight through for web file inputs. The helper's logger should also be usable as a plain field from Java.

Today FileUploader types the listener's filePathCallback as ValueCallback<Array<Uri>?>?, and both uploadCallbackArray and showFileChooser's callback as ValueCallback<Array<Uri?>?>?. The platform passes a ValueCallback<Array<Uri>>. Kotlin generics are invariant, so that callback fits none of these declarations, and each caller would need an unchecked cast. The listener and the stored callback also disagree with each other. I will declare all three as ValueCallback<Array<Uri>>, keeping only the outer nullability. This is better than adding casts in the chrome client, because the types then follow the platform signature.

I also put @JvmField on log so Java code can read it as a field, matching the same interop fixes elsewhere. I still need to look at the rest of the file. Wherever the helper delivers results or cancels with null, it must still compile against the non-null element type. No array may be built with null entries. Callers that implement ShowFileChooserListener, such as WebViewFragment, need their override signature updated. A test should check that a platform callback passes through unchanged, that chosen URIs arrive, and that a cancel still reaches the page.